The AppModule factory classes implement and call helpers with unclear names (N1.b_2 and N1.d_2.d). That makes them hard to read and ties them to something that is not Dagger's own runtime. They should use Dagger's standard factory interface and its null check for values from @Provides methods, with no change in behaviour.

Right now AppModule_ProvideRetrofitFactory implements N1.b_2<Retrofit>. Its static provideRetrofit passes the result of appModule.provideRetrofit(okHttpClient, gson) through d_2.d before returning it. That wrapper is probably a non-null check, but the name gives no hint of that. The sibling factories for Gson, EventBus, the logging interceptor, the Retrofit 1 client, the RestAdapter, the RSS client, the TrustManagerBuilder and the URL shortener Retrofit have the same pattern, so I am fixing all of them together rather than leaving the naming mixed.

The fix is to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. Keeping a local alias would leave the unclear type in place. The module methods, provider fields and static method names stay as they are. Before I drop the N1 imports, I need to confirm that d_2.d really matches checkNotNullFromProvides on a null module result. I should also check whether anything else still refers to N1.b_2, such as a component, other factories or singleton wrappers. A test should check that each static provide method returns the module's value and throws when the module returns null.